Atop compositing gives wrong results wherever the source is not fully opaque. The result's alpha shrinks to source times destination alpha instead of keeping the destination's alpha. The destination colour's share also ignores source alpha. Atop should keep destination alpha and blend by the source's coverage.

Today the factor on the destination is fixed: fbA is 0, and fbR, fbG and fbB are 255 minus the mask channel, with no regard to the source alpha in sv&0xFF. So da works out to source alpha times destination alpha. With a half-transparent source, the pixel loses opacity, which atop should never do. For the same reason the destination colour is weighted as if the source were opaque. Porter-Duff atop weights the destination by one minus source alpha. So I set fbA to 255 minus sv&0xFF. Each colour factor becomes 255 minus the source alpha times the mask channel, divided by 255 with the usual +127 rounding.

Then da is sa·fa + fa·(255−sa) over 255, which is just the destination alpha, rounded. The comment above da needs rewriting to match. With sv 0, every factor is 255, so the destination should come through unchanged. The da > 255 clamp stays as it is. A test should pin down three things. Destination alpha is kept when source alpha is partial, for example 128 in gives 128 out. A zero-alpha source leaves the destination pixel unchanged. A fully opaque source gives the same colours as before.